The timeout timer in TimeoutDetectApiModel is driven by methods and a state flag that carry a stray "2" suffix (startTimer2, stopTimer2, isStartedTimeout2), though no second timer exists. This misleads readers and callers. The API should read as the single timeout timer it is, keeping its current behaviour unchanged.

TimeoutDetectApiModel holds one ScheduledExecutorService, a timeoutCounter and a boolean guard. startTimer2 returns early if the guard is set. Otherwise it resets the counter and schedules a task at a 1000 ms period. Once the counter reaches the timeout and DetectState.timeoutFlag is not set, the task stops the timer and calls CallbackDispatcher.notifyFinish. stopTimer2 shuts the scheduler down, zeroes the counter and clears the guard. The debug logs already say "startTimer()" and "stopTimer()", so the suffix only adds confusion. It is unclear why it exists. I rename the methods to startTimer and stopTimer and the flag to timerStarted. I do not add aliases, because every caller lives inside the project.

Every call site has to move with the rename: the timer task's own stopTimer2 call, DetectManager's restart path, Camera1Controller's detach, CallbackDispatcher.notifyStart and its comment, and OnlineAliveDetectedApiModel after notifyReady. VideoDetectApiModel.uploadVideoBase642 has the same stray suffix, so I rename it to uploadVideoBase64 and update its caller. That callee still needs a look. Behaviour must not change. A test should pin down that a second startTimer does nothing while the timer runs, that stopTimer resets the state so a later start works, and that notifyFinish still fires once after the timeout.